Click handling on views is spread over several helpers with different names (setDebounceClickListener, setOnSafeClickListener, onClickDebounced, clickWithDebounce, onClick), which makes it unclear which to use. We want one clearly named debounced-click helper used everywhere, including the empty-requests row.

EmptyRequestsItem binds the empty state by setting the add-request drawable and attaching setDebounceClickListener to binding.addRequestLayout, which calls listener?.onEmpty(). Other request items use the same helper, while elsewhere GalleryFragment and MyLocationItem use setOnSafeClickListener, CategoryItem uses onClickDebounced, DeactivateFragment uses clickWithDebounce, and PdfAdapter uses onClick. The problem is naming drift, not a behaviour bug in this item. I'm moving every call site to a single setDebouncedClickListener in com.dalrarix.android rather than adding aliases, because aliases would keep the confusion alive.

Here only the import and the call change. The target stays addRequestLayout, per the comment that only the inner layout is clickable, and the callback stays onEmpty. Whether PdfAdapter's old onClick was debounced still needs a look, because the switch could change its tap behaviour. A test should confirm that a tap on addRequestLayout calls onEmpty exactly once, that rapid repeated taps still call it only once, and that taps elsewhere on the row do nothing.